The impl-helper interfaces for the system-template model still declare a setter overload that takes an `aquintos.mdf.AbstractMDFObjectProxy` next to each typed setter. That keeps a dependency on the proxy type alive in the helper contract. These overloads should be dropped so helpers expose only typed setters.

In `MHasComplexTypeMappingSenderRecCompositeTypeMappingImplHelper`, `setComplexTypeMapping470905758` has two overloads. One takes an `AbstractMDFObjectProxy`. The other takes an `MISenderRecCompositeTypeMapping`. The proxy overload is the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`. The same pattern appears across sibling helpers such as `MSenderRecArrayElementMappingImplHelper`, `MUdpTpImplHelper`, `MNmNodeARRefImplHelper` and `MSoAdConfigImplHelper`. Other siblings such as `MLogicAddressImplHelper` and `MSecureCommunicationFreshnessPropsImplHelper` spell the type fully qualified instead of importing it. I'm removing the proxy overload and its import, and leaving the typed setter, getter, and the internalRefBy/internalUnrefBy hooks untouched. I prefer this to keeping the overload and routing it to the typed one, because the goal is to drop the proxy dependency from these interfaces.

Every implementing class probably still carries a matching method. Those methods need to lose their `@Override`, or be deleted, or the build breaks. Any caller that passes a proxy to these setters also needs a look. Such callers would have to resolve the proxy to the typed model object first. A compile of the whole model module is the main check. A test could assert that no helper interface in this package declares a method with an `AbstractMDFObjectProxy` parameter.